Every attack-delay procedure, Sorcerer of Death included, casts the player-variables capability to VanquisherSpiritModVariables.PlayerVariables before setting AttackDelay and syncing it. The casts repeat the same long type name and make these short blocks hard to read. The AttackDelay write and sync should read directly off the capability, with behaviour left exactly as it is.

Right now the procedure writes AttackDelay twice, first true and later false. Each write sits inside an ifPresent lambda on entity.getCapability(VanquisherSpiritModVariables.PLAYER_VARIABLES_CAPABILITY, null). Inside that lambda, both the field assignment and the syncPlayerVariables(entity) call go through an explicit cast to VanquisherSpiritModVariables.PlayerVariables. The casts only make sense if the lambda parameter is loosely typed. If the capability is declared with PlayerVariables as its type argument, the parameter is already a PlayerVariables and the casts add nothing. I still need to confirm that typing before I drop the casts, because without it the calls will not compile.

I'm keeping the fix minimal: remove the casts, leave the order as write then sync, and change nothing else. The same block repeats in every delay procedure, which tempts me to pull it into a shared helper. That would widen the change, though, so each site stays as it is. The same pattern appears in the SupremeWarriorGoddessPower, PredatorOfMisfortune, UltimateVanquisherGoddessPower, GodsOfTheHunters, MasterOfTime and SupremePredatorsOfTheHuntersPower delay procedures, so I update them together. An entity without the capability is still skipped by ifPresent. To check the result, everything must compile, and in game AttackDelay should still switch to true and later back to false, with a sync after each write.